When two stream downloads run at once in the list manager and the older one fails after the newer one has started (for example, the server returns 404), the failure can remove or update the wrong list entry. The newer, successful download can lose its row in urllist4 or end up with wrong data. A failed download should remove only its own entry, and a download that is running at the same time should keep its entry and its file.

Today DownloadTask keeps `siidx`, which is a position in mStreamInfo, and reads and writes `mStreamInfo.get(siidx)` everywhere. It writes the title, path, target size and final URL, and it does the urllist4 update in onProgressUpdate. The comment on that field already admits the weakness: every removal shifts later positions. A new stream also goes in at 0. So when a second download is added while the first is still waiting on its server, the first task's index now points at the newer entry. When the first task fails, the removal it does on its failure path probably lands on the wrong one.

I mean to hold the StreamInfo object itself and look it up by row id through a small `si()` helper. That helper covers the case where onResume rebuilds the list with fresh objects carrying the same ids. If the entry is already gone, the task keeps the old object. Recomputing the position on each use could also work, but it would still need the id, and holding the object is simpler. The failure and removal code further down also has to go through `si()` instead of `siidx`, and that part still needs checking.

The test sets up a server context that blocks on a latch and then answers 404. It starts that download first, then a real one, and releases the latch. It expects the "File Not Found" dialog, waits for the good download to finish, and then checks that urllist4 holds exactly the lesson URL and that its path holds the song's bytes.